The script lexer handles line ends in strings the wrong way round. A triple-quoted string stops at the end of its line, while an ordinary quoted string that is never closed runs on and swallows the following lines. Kotlin-style code is then split and coloured wrongly. Triple-quoted strings should span lines, and ordinary strings should end with their line.

In the string scanning loop of ScriptLexer, the loop breaks on a newline or carriage return only when `multiline` is set. That is exactly backwards: a triple-quoted string is cut at the first line end, and a plain string keeps reading. The fix is to break on a line end only when the string is not multiline. A related problem is that, for a string that is left unclosed without an error, the else branch always sets `flagged` to true. That flag probably marks a string still open, so that colouring carries it onto the next line. It should follow `multiline`, so only an open triple-quoted string carries over. Also, when `stringStart` is set, the token returned is 266 even if the scanned token is 0. That probably turns end of input into a string token. I am guarding this with `token != 0`.

The tests should pin both paths. The lexer should return 266 for a triple-quoted string that spans a line break, followed by more text. In the colouring, an unterminated plain string should get string style on its own line, and a name on the next line should get name style. A triple-quoted string still open at end of input should keep string style through the final character.